Tapping an entry in the chat manager list, the dynamic list or the place detail grid hands the tapped item to a detail screen through an unchecked cast. If the entity type is not serializable, this crashes at runtime. The wanted outcome is that these taps open the detail screens reliably, and that a wrong entity type is caught when the project is built.

Right now `onItemChildClick` in ChatManagerActivity casts `chatList.get(position)` to `Serializable` before calling `putExtra("detailList", …)`. The existing comment says this cast throws unless ChatPeopleEntity implements Serializable. The cast does nothing for the compiler. It only moves the failure to the moment a user taps a row. DynamicListActivity and ChatPlaceDetailActivity have the same pattern for the "data" and "entity" extras.

I want to drop the cast so the compiler picks the `putExtra` overload from the entity's own type. Then the build breaks if the entity is neither Serializable nor Parcelable. That means I still need to confirm that ChatPeopleEntity, the dynamic list item type and the place entity each declare one of those interfaces. I also need to check that the receiving activities read the extra with the matching getter. Once the casts are gone, the `java.io.Serializable` imports are unused in all three files, so I remove them. In ChatPlaceDetailActivity I can switch on `view.getId()` directly instead of using the temporary variable. A test should tap an item in each list and confirm the detail screen gets the same entity. For the chat list, it should also confirm the `isme` flag arrives.